The session and state accessors on AppApplication carry names that say something other than what they hold. The push client id is stored through an "order number" setter. The logged-in check is called "has phone number". The pending-upgrade flag is called "auto login". The one-shot skip of the evaluate check is called "test mode". There are several more like these. Reading MainActivity and the detail screens, the evaluate-popup conditions are close to impossible to follow or change safely. I want every accessor named for what it actually means, everywhere it is used, with no change in behaviour.

MainActivity leans on AppApplication for a lot of cross-screen state, and almost every accessor name points away from its meaning. The push receiver stores the GeTui client id with setOrderNumber. It gates downloadVersion on hasPhoneNumber, which is really the login check. The HAVE_EVALUATE branch decides both red dots from hasCheckedIn, which is really "this user needs to leave a comment". getOrderCount() == 1 is an evaluate state, not a count. setAutoLogin is flipped to true only when the version check finds an upgrade, and back to false when none is found or the check errors. setGuestMode tracks whether the home tab is the one showing. isTestMode/setTestMode is a flag consumed once, which makes handleHomeTab skip the waitEvaluate request a single time. setUpdating marks whether MainActivity is alive, from its setup through onDestroy.

The cause is only naming, so the fix is a straight rename of the accessors and every call site. I could leave the names alone and pile on comments, but the comments already exist and still don't stop a reader from misreading a line like "hasPhoneNumber && getOrderCount() == 1 && !isAutoLogin() && !hasLoggedIn()". Deprecated aliases beside the new names would leave two vocabularies in use for as long as anyone tolerates them. The clean option is one name per field: isLoggedIn, getEvaluateState, isUpgradePending, isEvaluateDialogShown, isNeedComment, setClientId, setMainActivityAlive, setHomeTabShown, isSkipEvaluateCheckOnce and isCheckingUnEvaluate. That last one replaces isSplashShown, the guard that makes handleBackPress ignore the press.

No condition, operator or constant changes. The == 1 comparisons stay. So do the request codes 261 and 263, the waitEvaluate paging arguments, the 2000 ms double-back window, and the order of the consume-once branch, which still clears the flag instead of sending the request. I'm updating the comment above the HAVE_EVALUATE branch because it names the old getter directly. The rename also makes one oddity easier to see. Where StoreDetailActivity and DetailOfRoomActivity test !isUpgradePending() after login, RoomDetailActivity tests !isMainActivityAlive(), because it was reading isUpdating before. I'm keeping each call site's meaning exactly as it is here, and that difference deserves its own look afterwards.

Other files have to move at the same time or nothing compiles. The accessors in AppApplication itself need renaming. The collect and book-now buttons in StoreDetailActivity, DetailOfRoomActivity and RoomDetailActivity switch to isLoggedIn. Their onActivityResult evaluate conditions switch to the new names. SessionUtils.logout renames its resets: mobile, id card, real name, head image, token, face-recognition, xdollar, coupon count, id-verify state, the showing-un-evaluate-dialog flag and the skip-once flag. It still sends HAVE_EVALUATE only when isNeedComment was true, clearing it first. Any remaining callers elsewhere in the project still need a search so that no old name survives.

The edge cases are the stateful flags. The skip-once flag must still be consumed on the first handleHomeTab call that finds it set, and on no other. It must also still be cleared by logout. isUpgradePending must be cleared at the start of the version callback and on the error path, and set only when versionInfo is non-null. Otherwise the off-home-tab branch and the detail screens would start firing or suppressing the evaluate request when they shouldn't. setHomeTabShown must still be true after initFragments and follow the tab in onCheckedChanged.

A test should pin down behaviour, not names. With login true and evaluate state 1, handleHomeTab on tab 0 sends waitEvaluate once. It sends nothing and clears the flag when skip-once is set. Off the home tab it also requires both upgrade-pending and dialog-shown to be false. A HAVE_EVALUATE broadcast shows or hides both dots together according to isNeedComment. Logout resets every field and broadcasts only when need-comment was set.